FragmentDevInfo, and several other fragments, call EventBus through short methods with unclear names: j, m, o and s. Nobody reading the code can tell which call posts an event, which posts a sticky event, and which registers or unregisters the subscriber. These names also do not match the library's documented API. I want every such call to use the library's real method names. The behaviour must not change: the title updates must stay sticky and the device-add, info-update and firmware-finished events must stay ordinary posts. This matters because subscription bugs and sticky-versus-plain mistakes are hard to spot while the names stay unreadable.

In FragmentDevInfo, onStart checks EventBus.getDefault().isRegistered(this). If the fragment is not registered, it calls o(this). onStop makes the same check and calls s(this). From that pairing, o is the register call and s is the unregister call. The fragment sends one-off signals through j: PtDevInfoUpdateEvent with type 0, PtDeviceAddEvent from several dialog and result paths, and PtFirmwareUpdateFinishedEvent in the OTA case 0 branch. The title update, PtFragmentTitleUpdate, goes through m. The same title pattern appears in other fragments, and the host probably needs to read the title even if it subscribes after the fragment posts it. So j is the plain post, m is postSticky, o is register and s is unregister.

The real problem is readability and consistency with the library API. The only behavioural risk is mapping a call to the wrong method. If PtDeviceAddEvent became sticky, it would be cached, and every later subscriber would get it again and push the user back to adding the device. If the title update stopped being sticky, a host that subscribes late would miss the title. So I keep a one-to-one mapping and leave the arguments untouched, including the numeric resource id passed to getString and the deviceUid, 3, false, 0 arguments to the firmware event.

I considered adding a small wrapper helper to centralise the bus calls. That would add a new layer, while the other fragments already call the bus directly through EventBus.getDefault() or EventBus.c(). Calling the library methods inline matches them and keeps the change mechanical.

Other files have the same kind of unclear names, so I rename them in the same pass. Some fragments reach the bus through EventBus.c(); those become getDefault(), with m becoming postSticky. Dialog L() calls become dismiss(). The adapter's n(index) calls in the Tuya settings fragment become notifyItemChanged(index). A builder's W(true) becomes setCancelable(true). Further files not covered here probably need the same treatment, and I still need to search the whole project for remaining single-letter EventBus calls.

Tests should pin down three things:
- **Registration lifecycle:** after onStart, isRegistered(this) is true. After onStop, it is false. A repeated onStart does not register the fragment twice.
- **Title update:** after onStart, getStickyEvent(PtFragmentTitleUpdate.class) returns the event that was posted.
- **Plain posts:** the device-add path and the OTA case 0 path deliver PtDeviceAddEvent and PtFirmwareUpdateFinishedEvent to a registered subscriber. Neither event is left behind as a sticky event.